The user helper no longer lines up with the account, Facebook-session and device-user APIs it calls. It still uses older names for the session lookup, the device account handler's account field and lookup, the user-ownership check, the stored-value read and the device user builder and its fields. It even mixes old and new names for the docomo id, so the logout and user-data mirroring paths refer to names that do not match one another or the current APIs. It needs to work against the current APIs again. Logout, and copying server user data into the device account, must behave exactly as before.

Right now the helper does two jobs that touch outside APIs. On logout, for a premium user with an active session, it ends the Facebook session and can optionally remove all device accounts. In the user-data update path, it takes the received user data, finds the device account, builds a device user snapshot and writes each field into the AccountManager under fixed keys such as "uidt", "first_name", "is_default_height", "docomo_id" and "is_premium_user". It skips null values, and empty values for every field except the docomo id, so that they do not erase what the account already holds.

The problem is naming drift. The helper still calls FacebookSessions.getSession, DeviceAccountHandler.getDeviceAccount, the handler's account field, isStoredUser and getStoredValue. It builds a DeviceUser.Builder and sets isDefaultHeight, isDefaultWeight and docomoUserId on it. Yet further down it already reads deviceUser.docomoId, so even the snapshot's own fields are mixed between old and new names. As far as I can tell the collaborators now go by getInstance, findActiveAccount, activeAccount, isActiveUser, getUserData, and a DeviceAccount builder whose fields are defaultHeight, defaultWeight, docomoId and premiumUser. I still need to confirm each of these against the handler and builder classes before I rely on them.

I could add compatibility aliases on the handler and builder so that the helper keeps its old spelling. That would keep two vocabularies alive for the same fields, and the half-migrated docomo id shows how quickly that goes wrong. The helper should use the current names directly. The local variable can stay deviceUser, because renaming it adds noise and changes nothing.

Behaviour must not move. The storage keys stay exactly as they are: the Java field is now defaultHeight, but the key written is still "is_default_height", and the same holds for weight and premium. The null-to-false defaulting for the height and weight flags stays. The userId conversion stays, and so does docomoRefreshToken being read from UserSettings2. The order of checks stays the same. The handler first tries to reuse activeAccount and fills it from findActiveAccount if it is null. It logs and gives up if there is still no account. If isActiveUser says the stored user differs, it logs an error that includes getUserData("user_id") and writes nothing. One thing to watch is that the premium flag is only written when it is non-null, and the builder here never sets it. That is unchanged, so I won't treat it as part of this work.

Other places probably still use the old names as well: callers of FacebookSessions, anything that reads the handler's account field directly, and other builders of the device user. A project-wide search for getSession, getDeviceAccount, DeviceUser and isStoredUser will show them. The surrounding settings and login screen code is moving to current names in the same spirit. I should check that UserSettings2 still exposes docomoRefreshToken as a property with get(), because the helper reads it that way.

A test should pin down the mirroring. With an existing device account that belongs to the same user, each non-empty field lands under its original key, and the flags are stored as "true" or "false" strings, defaulting to false when the server sends null. Empty strings (other than the docomo id) and null numbers must leave existing values untouched. A user id that does not match must result in no writes at all. A missing device account must exit cleanly. For logout, a premium user with an active session should trigger logout on the session instance, and removeAllAccounts2 should run only when clearDeviceAccount is set.